The tests and the mod's reflective NBT and owner lookups use names like writeNbt, readNbt and getOwnerUuid, which do not fit how the game's entity types are named in this build. The tests should compile, and the mod should find these methods at runtime and keep protecting pets.

In the test, the persistent helper writes a pet's data into a class_2487 through writeNbt and then checks PersistenceRequired. The invulnerability test preloads alreadyPersistent through readNbt. Every other game call here uses the method_ style (method_10577, method_10556, method_5684), so writeNbt and readNbt probably do not exist on class_1321 as the test sees it. I will call method_5647 and method_5651 instead. The mod has the same problem at runtime. getMethod("writeNbt"), "readNbt", "getOwnerUuid", "getOwner" and the custom-data fallbacks probably all throw. That quietly sends the code into its fallbacks and may leave tags unset or owners undetected.

So the main class's reflective strings move to the matching method_ names, and the world-time call becomes method_8510. I keep the existing try/fallback chains rather than reshaping them. The tests should still pin down that PersistenceRequired reads back through the write path. They should also check that a pet loaded with Invulnerable and PersistenceRequired, like a fresh owned pet, refuses damage.